Every screen has its own copy of the virtual resolution (2560×1440) and of the fade-in and fade-out durations. Changing the layout size or the transition timing means editing each screen by hand and hoping none gets missed. These values should be defined once and shared by every screen.

In GameOverScreen the constructor builds its FitViewport with literal 2560f by 1440f. It fades the stage in with fadeIn(1f), and the click handler fades out with fadeOut(0.5f) before switching to HomeScreen. RulesScreen, VictoryScreen, InfoScreen, StoreScreen, CreditsScreen and SagaScreen repeat the same literals, and several of them also size their background image to 2560×1440. The numbers already drift in form: StoreScreen writes fadeIn(1) and fadeOut(.5f). A future tweak could leave screens out of step. A shared Constants class already exists, holding the bitmap fonts, so I'll put WIDTH, HEIGHT, TRANSITION_DURATION and FADEOUT_DURATION there rather than add a base Screen class, which would be a larger restructuring.

The values must stay exactly 2560, 1440, 1 and 0.5 so nothing moves or retimes. Any screen that doesn't yet import Constants, such as SagaScreen, needs the import. Comments that quote "0.5 s" or 2560x1440 still need a look. A test could assert each constant's value.